The black-list response model and many other classes call a string-emptiness helper through an unclear name, a_2.a, and import Gson's SerializedName under an unclear package. That makes the fallback logic hard to read and maintain. They should use the standard Gson annotation and Commons Lang StringUtils, with name, alias and MAC fallback behaving exactly as before.

BlackResponse carries the Gson annotation through c.b.c.x.SerializedName, and its getAlias and getName run their fallbacks through a_2.a. getAlias returns mAlias unless the check rejects it, then mName, then mMacaddr. getName tries mName first, then mAlias, then mMacaddr. The same helper also appears in WANHWMAC, DevicesResponse, UtilsManager, the toast helpers and several activities. I'll move all of them to StringUtils.isEmpty from commons-lang3 and import com.google.gson.annotations.SerializedName directly. Other classes already import that annotation this way.

The risk is semantic. I'm treating a_2.a as a plain null-or-empty check, and I have to confirm that before swapping. If it also trimmed whitespace, isBlank would be the right match, not isEmpty. The build probably needs a look to make sure commons-lang3 is a declared dependency. Tests should pin these cases: null or "" alias falls back to name, then to MAC; a whitespace-only alias is returned as is; a null or empty currentMac makes isChangeMac false.